The wins dashboard summary screen's view model no longer builds against the rest of the rewards code. Its state field, the tile-mapping helper's parameter and the HTTP error's response have all changed shape elsewhere. The view model needs to line up with them so the module compiles again, with loading, wins, tile reordering and the 418 maintenance handling behaving exactly as before.

Today the reducer copies the engagement tiles from Change.UserWins and Change.EngagementTilesMovedToBack into a state property named engagementTiles. The load path calls toTileUiModels with hasClicked = false, and the error branch calls error.response().code() directly. The state now calls the tile list engagementTileUiModels, and the mapper's flag is now hasAnimated. That name fits the nearby comment about nothing being animated when the fresh tiles are used. HttpException.response() is probably nullable now, so a plain call won't compile. Sibling view models are being adjusted the same way for renamed UI-model fields and stricter typing, so this is part of one compile-repair sweep, not a behaviour change.

I rename the two copy targets and the named argument rather than add aliases, since keeping both names would just carry the mismatch around. For the 418 check I use a safe call, so a missing response compares null to 418 and falls through to the general error branch. I won't force it with !!. The Change types keep their engagementTiles field, so only the state side moves. A test should pin that a 418 HttpException yields the maintenance state, and that a null or other response code yields the generic error.